The custom-token sign-in callback in RegisterManual calls task.e() and task.a() on the Firebase Task. These are unclear single-letter names, not the documented Task API. The callback should use the real success check and exception accessor, so it compiles against the published SDK and is readable and maintainable.

In onComplete for signInWithCustomToken, the code checks success with task.e() and logs the failure cause with task.a(). These single-letter calls don't match the public Task methods, isSuccessful() and getException(). Their behaviour is unclear, and they probably won't build against the standard Firebase library. The same pattern appears in LoginManual and Register, and Login, LoginV3Activity and Register use similar short names against the Facebook, Google Sign-In and install-referrer APIs. So this is a sweep that replaces each call with its documented equivalent. Patching one file alone would leave the build broken.

I'm keeping the logic exactly as it is and only renaming calls. On success it still logs, fetches the current user and calls session.redirectToHome(). On failure it logs with the exception and shows the "Authentication failed." toast. The remaining files still need a check for other odd calls. A test should pin down that a successful task takes the redirect path and a failed one shows the toast.